Two HUD colour and config problems need fixing and pinning by tests. If `citrus/hud.json` exists but is empty, loading it should give the default settings, and the HUD should still draw (for example the FPS line). In the HUD editor, the colour picker loses the hue the user picks whenever the current colour is grey, such as the default white. Dragging the hue bar to blue and then the box to full saturation and brightness should give a blue colour. Users who start from white cannot reliably pick a colour today.

In `HudConfig.load`, Gson reads the file into `INSTANCE`. The existing comment already notes that an empty file parses as a JSON null and Gson returns null. So today an empty `hud.json` leaves `INSTANCE` null, and anything that reads `HudConfig.INSTANCE` afterwards, the HUD drawing included, breaks. The fix is to fall back to a fresh `HudConfig` when Gson returns null. That keeps the existing rule that missing keys keep their field defaults. In `hudDrawsEnabledModulesOnly` I check that the HUD still draws "<fps> FPS" after loading an empty file.

The test writes to the real config file under the game directory. So it has to read the bytes first, write an empty file, call `HudConfig.load()` and render a frame. In a finally block it then writes the saved bytes back and reloads, so later tests see the same config. The method now throws `Exception` because of the file I/O.

For the picker, my guess is that it works out hue from the current RGB colour. A grey colour has no saturation, so its hue is undefined and probably falls back to 0 (red). If the hue is re-derived from the colour after each change, a hue chosen on the bar is lost as long as the colour stays grey. The next drag on the saturation/brightness box then produces a red-ish colour instead of the chosen hue. The picker should keep the hue the user set instead of recomputing it from a grey colour. I still need to check how the picker stores its state before I settle where that lives.

The new test sets `fpsColor` to white and opens a `HudEditorScreen`. It right-clicks just inside the FPS module to open the picker, which it finds by offset from the centred panel. It then presses, renders a frame and releases, first on the hue bar near blue and then at the top-right of the box. It asserts that the blue channel is 0xFF and the red channel is below 0x40, and prints the hex colour on failure. Rendering between press and release follows what the game does, in case the picker applies drags during drawing. In the finally block it closes the screen, restores the original colour and saves, so the edited colour does not stay on disk. The side-panel test elsewhere also checks that pressing "+" and then "White" still gives #FFFFFF, so the fix must not tint white after a hue step.